When a collector throws while handling the cached `Result.Cache` value from `accountOwedDetailsFlow`, the error is logged as a cache failure and the flow keeps going. Only unreadable or unparsable cache entries should be logged and skipped. Collector errors and cancellation should propagate normally.

Right now one try block wraps three things: the `KvUtil.getString` read, the `JsonUtil.fromJson` parse and the `emit(Result.Cache(cached))` call. It catches every `Exception` and logs it under "flowOfIResult". Because `emit` runs inside that block, anything thrown downstream lands in the catch too. That includes a collector's own failure, and probably a cancellation, since `CancellationException` is an `Exception`. The flow then logs it and carries on to the uid handling and the request. That breaks flow exception transparency. A later emit will probably fail with an IllegalStateException instead of the original error.

I'll make the try an expression that returns the parsed `AccountOwedInfo`, or null after logging. Then I emit outside the try only when the value is non-null. I'm not rethrowing `CancellationException` from the catch, because that would still trap ordinary collector errors. A `.catch` operator doesn't fit here, since this is an extension on `FlowCollector`. The same pattern needs fixing in `awardUserFlow` and `ThirdStoreSkuListFlow`.

Tests should pin down three cases. A malformed cached string is logged, emits nothing and still reaches the network step. A collector that throws on the cache value gets that exception propagated rather than logged. An empty key, or the flag being off, skips the read entirely.